The click listener classes for the record, draft, boss, sign-up and meeting lists carry opaque field and parameter names such as ajc$anno$0, ajc$tjp_0, ajc$preClinit and this$0. Nothing in these names says what the field or method holds or does, so the classes are hard to read and review. I want every listener to use descriptive names that state the purpose of each field and method. Click behaviour must stay exactly as it is today.

In ExhibitionPayRecordItemClickListener, onItemClick builds a closure and caches the @SingleClick annotation in a static field named ajc$anno$0. The first click reads the annotation by reflection, and later clicks reuse the cached value. The join point's static part already has a readable name, onItemClickJoinPoint. The constructor takes its activity argument as this$0. These names are unclear and give readers no hint about what they hold, and the same pattern repeats in the sibling listeners.

I'm doing a pure rename. In this class, ajc$anno$0 becomes onItemClickAnnotation, which matches onItemClickJoinPoint. The constructor parameter becomes activity, the same name as the field it sets. In the other listeners I apply the same names: ajc$tjp_0 and ajc$tjp_1 become onItemClickJoinPoint, and ajc$preClinit becomes initJoinPoints. I'm not restructuring the caching, for example by making the field volatile or moving the lookup into the static block. That would change behaviour. The existing comments already accept that two concurrent first clicks may both do the lookup, and that is harmless.

Every read and write of each renamed field must change together. A missed reference is the main risk, and the compiler will catch it. Strings passed to Factory, such as the method signatures and the "BossListFragment$2" class name, are runtime metadata and stay untouched. The closure classes' unpacking order also stays as it is. A test should confirm that a first click and a repeated click both still go through SingleClickAspectJ.aroundJoinPoint with a non-null SingleClick annotation.